Several screens show a back or close button that does nothing when tapped. On the "审核中" review screen, users cannot return to the certification form. Every back or close control should simply close its screen, the way users expect.

The buttons are on screen but nothing is attached to them. VerifyResultActivity wires only btnDone, and its btnBack has no listener. The same holds for btnBack in MyFavoritePresActivity and NewRecipeActivity, btnClose in RequestSmsCodeActivity, and btnCloseImage in LocalImageActivity. The fix is a one-line listener in each that calls finish(). I prefer that to custom navigation because each screen sits on top of the one the user came from, so popping it is the right result. I don't add result codes or new intents.

ProfileTest should pin the review-screen case. After it checks the submitted certification data, tapping "返回" must leave LoginCertificationActivity on top. The test then needs to get back to the review screen to tap btnDone, so it taps login_message_btn first. I should confirm that this button really reopens the review screen. The later steps, which expect UserMessageActivity and then CertificationResultActivity, stay the same.